InCallActivity records an outgoing call by assigning the bare number 2 to mCallDirection and later checks `== 2`. That magic number is easy to misread and can drift out of step with how call direction is defined in the shared call model. Outgoing direction should be expressed through the shared definition, with no change in behaviour.

Today the activity reads the outgoing number from the intent extra, sets mCallDirection to the literal 2 with an "outgoing call" comment, and falls back to the incoming-number extra when that is null. Later, once mCallServiceBinder is available, it branches on mCallDirection == 2 to decide whether to place the call or resume one the service already has running. The 2 carries no meaning of its own, and if the corelib model ever defines directions differently, this activity would quietly disagree with it. I'll import CallData from be.mt.corelib.model and use its DIRECTION_OUTGOING constant at both the assignment and the comparison. Redefining a private constant in the activity would just copy the number again.

I still need to confirm that CallData.DIRECTION_OUTGOING exists and equals 2, so behaviour stays the same. I also need to check the incoming fallback path, which probably assigns another literal direction I should convert the same way. Any other place in this file that compares mCallDirection should be looked at too. A test should check that an intent carrying the outgoing extra takes the place-call branch, and that one carrying only the incoming extra does not.